In the import order management lists, a failed or empty load-more still moves the page counter forward, so the next pull-up skips a page and those orders never show. After a failure, pulling up again should request the same page it just failed to get.

Today the load-more listener in ImportOrderManagementForecastFragment raises page before it calls getImportOrderOperatingAndHistoryListData(page, true). Nothing lowers it when the request errors out, so the counter runs ahead of what has actually arrived. The next attempt asks for the page after the one that failed. The undone and completed tabs have the same pattern with += and ++, so I'll fix all three the same way.

I'll pass page + 1 to the presenter and leave page alone until the next page really comes back. That update goes in showMoreDataSuccessView, inside the non-null check, before the list is appended. The other option is to lower page in the failure callback, but that depends on every error path reaching it, and it's easy to miss one. Raising page only on success keeps it correct by construction.

One thing I'm choosing on purpose: a non-null bean with an empty orderBillList still counts as a delivered page, and page advances. Before I rely on that, the page != mCountPage check in the completed tab needs a look, since it now compares against the last page that was loaded.

The test should open the completed tab with 25 items, make the load-more return an error, and confirm that toast appears. Then it should retry and check that pageNumber is still "2".